In registerUserInformation, the local variable that holds the user's photo URL is named emailAddress, and the Javadoc describes that value as an address. Anyone reading the code could take it for a real email and mix it up with emailForAuth. Rename the variable and fix the comment so they say what the value is, without changing behaviour.

Right now registerUserInformation takes firebaseUser.getPhotoUrl() as a string, or null if absent. It then walks getProviderData() and overwrites that value with each provider's photo URL that is not null, so the last non-null one wins. The result goes as the third argument of the User constructor, next to getDisplayName() and emailForAuth. The logic is right, but the variable is called emailAddress, and the Javadoc calls the value an address. Since a real email argument sits right beside it, this is easy to misread. Renaming to photoUrl and saying "a photo URL" in the comment fixes it. Nothing needs restructuring, and the null handling and loop order stay the same.

The rename is local to the method, so no callers are affected. I'm doing similar name cleanups in related files, such as the merchantIds parameter and loadLocalBranchOffices. No test should change in outcome. An existing test that checks the stored User gets the provider's photo URL when one exists, and the firebaseUser's otherwise, should still pass.